The private method in DeepLinkActivity that processes an incoming deep-link URI is named `deep`, which says nothing about what it does. Give it a descriptive name so readers of onCreate and onResume can tell what is being called. Behaviour must stay exactly the same.

Both onCreate and onResume read the intent's data URI and, when `isExecuting` is false, pass it to `deep(Uri)`. That private method starts with a null check on the URI. The comments in onCreate already have to explain what `deep()` is for: it and its callbacks show and dismiss the ProgressDialog, and it is called from both lifecycle methods. A name that says it handles the deep link makes those comments and the call sites readable on their own. `handleDeepLink` fits the Android convention and matches the class name.

This is a pure rename. The isExecuting guard, the order of progressDialog creation and the two call sites stay as they are. The method is private, so outside references are unlikely, but I'll search the project for other uses or string references anyway. The comments in onCreate need updating to the new name. I still need to check whether the other files changing with this mention the old name. There is no behaviour to test here. An existing test that launches the activity with a URI and checks that only one request is sent should still pass.